Staff at the board cannot see or manage the tobacco shelf. There is no place that lists the flavors with their stock state and promo status, and no way to change either. We want the shelf reachable from the board and laid over it while open. Each flavor should show its name, struck through when it is on stop, along with its promo, line, and who set its status and when, in the venue's time zone. On an editable shelf, staff should be able to set a flavor's availability and promote it for a chosen reason, or remove the promotion.

BoardScreens already holds the board's composables, such as the duty-end notice and the postpone sheet, but it has nothing that draws a single shelf flavor. The shelf screen I am adding lists flavors grouped by brand, and it needs a per-flavor card. I am putting that card next to the other composables in BoardScreens so it uses the same pieces: Nodes.layout with Stack column and row, StyledButton, text, and Palette. The shelf screen itself lives elsewhere and will call the card for each flavor.

The card takes the flavor, an editable flag, the zone, a selected flag, and three callbacks. onClick is the promo button, onPromo receives the picked reason, and onStatus receives the picked availability. The card turns the flavor's raw status into an Availability with Availability.parse. The descriptive part, meaning the name, strike-through, promo, line, and who set the status and when, I delegate to RouteSubtitleContent with the flavor, the status and the zone. That keeps the formatting in one place instead of rebuilding it here. When the card is editable, the row also gets a status picker and a promo button. The button reads "Снять ★" for a promoted flavor and "★" otherwise. I keep the card dumb about what a click means. Un-promoting a promoted flavor or opening the reasons for another one is the caller's job, driven by selected. A second way would be to keep the open reasons in local state inside the card. I avoid that because only one flavor should have its reasons open at a time, and the screen owns that choice.

The reasons row appears only when the card is editable and selected. It shows "Советуем как" and then one button per ShelfOption.options entry. Each button passes its option to onPromo through D3.u_2. A card that is selected but not editable shows no reasons. A read-only shelf shows no picker and no promo button at all. I still need to check how Availability.parse treats an unknown or missing status string, so a flavor with odd data doesn't break the card.

Every control gets a test tag built from the flavor id: "shelf-flavor-", "shelf-status-" and "shelf-promo-" followed by the id. Each reason button adds the option id after the promo tag. Because of the ids, tags stay unique across a list, and a reason tag cannot collide with the promo button's tag.

While working here I am also fixing the end of the duty-end notice. Right now its closing call, composer.s(), discards the returned scope. I will assign a ComposeLambdaWrapper to its update block, capturing viewModel, title, text, notice and changed. That is probably the restart entry that lets the notice recompose by itself when what it reads changes. I still need to look at what the wrapper does with those arguments. Outside this file, BoardContent gains a shelf toggle and the overlay. The shared group and modeButton helpers become internal so the shelf screen can reuse them. ClickAction moves from BoardStore to BoardViewModel and implements the composer's callback type.

Tests should cover several things. The promo label should switch between "★" and "Снять ★" with the flavor's promoted state. The picker and promo button should appear only when the card is editable. The reasons row should appear only when the card is both editable and selected, with one tagged button per option. Tapping a reason should hand exactly that option to onPromo, and picking a status should reach onStatus. A separate test should check that the duty-end notice updates when its inputs change.